When a provider account (for example a Steam login) saves an e-mail that already belongs to another account, the server ends that session so the user can log in with the existing account. On the next launch the splash screen should notice this, shake hands again as a guest, and leave the user logged out with a fresh token. Today it can get stuck on the ended session.

In `SplashViewModel.checkLanguage`, `handshakeLang` is set to the requested language before `load` runs the handshake. Later calls with the same language return early. If the handshake fails, which is probably what happens when the held token belongs to a session the server has ended, `handshakeLang` keeps that language. No later call with the same language tries again, so the app never gets a guest token. I plan to give `load` an error callback that clears `handshakeLang`, but only while it still equals `lang`. That way a handshake for a newer language is left alone, and the next check for the same language runs the handshake again. Whether the failing handshake also drops the stale token, so the retry goes out as a guest, still needs a look in `load` and `Session`.

The test has the fake server save `gamer7`'s e-mail on the `steam9` session and reads the token returned from `iam/accounts/email`. It logs in with that token, launches the splash screen, and waits until `Session.provideToken()` is non-null and differs from that access token. Then it asserts that `Session.isLoggedIn()` is false, which confirms the new handshake was made as a guest.